The fragment code is cluttered with throwaway locals, unused imports, a redundant cast and an empty if-block. Each of these adds noise without changing behaviour and makes the handlers harder to read. The wanted outcome is tidier code that behaves exactly as before. The Gson type-token handling and the page-URL update must stay unchanged.

In CarTabInfoHandler.onSuccess I assign a CarTabInfoListToken to a TypeToken<ArrayList<CarTabInfo>> local only to call getType() on it. I also pull the first CarTabInfo into a local, then its page URL into another local, before calling fragment.updatePageUrl. None of those locals is reused. Once the token isn't held under its declared type, the TypeToken and ArrayList imports become dead. I inline the token construction straight into getType() and chain get(0).getPageUrl() into the update call. I keep the subclass token itself, because the comment explains Gson relies on it to retain ArrayList<CarTabInfo> at runtime. I also keep the isEmpty() early return, since get(0) on an empty list would throw.

The same cleanup applies to CarTestListHandler and OrderServiceCodeHandler, and to one-shot locals in ServiceOrderListFragment, MainCenterFragment, HomeMaitainStep1Fragment and NewContentHomeFragment. In OldMainConterClickListener I drop the Context cast on getActivity(). In NewContentHomeFragment I remove the empty tabInfos null check. The Serializable cast stays. This is purely behaviour-preserving, so a test only needs to confirm that a JSON array still yields the first entry's pageUrl and that an empty array triggers no update.